The composition definitions for the premium dark theme no longer fit the shared spacing model. Every theme's composition group fills the same `Composition` type, yet each file labels the five spacing values differently: margin and corner radius here, top/start/end/bottom elsewhere, contrast/tint in another. None of these names says what the value controls. The spacing model now uses explicit padding on each side plus an item spacing, and this theme should use that vocabulary. Every value must stay exactly where it is, so the dark premium theme looks the same while reading like the other themes.

Today `TcPremiumDarkCompositionGroup` builds its group by copying `tcPremiumLightCompositionGroup` and replacing each component's compositions. Each `Composition` is built with the named arguments `margin`, `padding`, `collapsedSpaceToSiblings`, `expandedSpaceToSiblings` and `cornerRadius`. The group constructors take named slots: `light`/`dark` for BrandedHeading, Button and IconButton, `light` alone for RelatedTeaser, Tab and Tag, and `type1Light` onward for the teaser groups. These names no longer match how the values are used. `cornerRadius = Pixel(4.0f)` sits next to padding numbers, and "margin" and "padding" hold what are really the top and bottom insets.

The cause is that `Composition` is being moved to one vocabulary: `paddingTop`, `paddingBottom`, `paddingLeft`, `paddingRight` and a nullable `itemSpacing`. The sibling providers are getting the same treatment. The sponsored-content light and dark groups and the accent light group currently use three other naming schemes for the same five slots. Once the type's parameters are renamed, this file will not compile until every call site uses the new names. So this is mostly a mechanical migration, and the care goes into keeping each value in its slot.

I keep the slot mapping positional. The old first argument becomes `paddingTop`, the second `paddingBottom`, the third `paddingLeft`, the fourth `paddingRight`, and the fifth `itemSpacing`. The sponsored dark file shows the same thing: its old `top = 12, start = 12, end = 0, bottom = 0` turns into top 12, bottom 12, left 0, right 0. So the meaning follows argument order, not the old labels. For example, the branded heading keeps 12, 12, 32, 0, 4, and the first text-on-image teaser keeps 0, 16, 16, 16 with a null spacing. The nulls on the horizontal teaser, icon button, related teaser, tab, tag, most text-on-image and all vertical teaser entries stay null. Turning them into `Pixel(0f)` would be wrong, because one of the sibling files points out that null is a different value from zero.

For the group constructors I drop the slot names and pass the compositions positionally. The other providers do this too, and their slot labels disagree: `light`/`dark`, `light`/`normal`, `compactComposition`/`regularComposition`, `mainComposition`/`artworkComposition`. Keeping named slots here would tie this file to whichever spelling the group classes end up with. A fair alternative is to keep named arguments for safety. But the names are probably being renamed or dropped as part of the same cleanup, so positional calls are the stable choice. The risk is silent reordering, so the order of every slot must stay as it is, including the six default teasers, the four horizontal teasers and the five text-on-image teasers. The trailing commas after the sixth default teaser and after the vertical teaser group are harmless in Kotlin.

Beyond this file, every other composition provider needs the same rename, and so do any readers of `Composition` fields in layout or rendering code. Those readers probably use the old property names and need a look. Any place that treated the old fifth value as a corner radius is especially suspect, since it now means item spacing.

A test should pin down that the premium dark group resolves to the same numbers per component and per slot as before. That covers each side's padding and the item spacing, with null kept distinct from zero. It should also confirm that fields this file does not override still come from the light group through `copy`.